The add-branch form and the BTS update screen refer to the Play Services place picker and the RxJava subscription container through short, unclear names such as `d.h.b_2`, `a.a_2.a_3` and `common.d_2`. These names are not the public API of those libraries, so the code is hard to read and will probably not compile against the published artifacts. We want these screens to use the libraries' documented classes and methods. Picking a location, handling the result and tracking subscriptions should behave exactly as before. Only the names they are written against should change.

In the add-branch fragment, the map button builds a place-picker intent through `com.google.android.gms.location.places.a.a_2.a_3` and its `a(...)` method, then starts it with request code 103. It catches `com.google.android.gms.common.d_2` to show a message. In `onActivityResult`, it reads the chosen place with `a.a_2.a(getContext(), data)`. The `subscriptions` field is typed `d.h.b_2`. From how these are used (an intent builder, a repairable Play Services error, a place read from intent data, a subscription container), they are probably `PlacePicker.IntentBuilder`, `build`, `GooglePlayServicesRepairableException`, `PlacePicker.getPlace` and RxJava's `CompositeSubscription`. I'll write the code against those real names.

I am choosing to rename in place rather than refactor. Request code 103 and the checks on request code and `RESULT_OK` stay exactly as they are. So do the catch order (the repairable exception shows a message, any other exception is only printed) and the hand-off to `presenter.onPlaceSelected`. I also want to keep the fully qualified Play Services names inline, as the surrounding code already does, instead of adding new imports. That keeps the change limited to the type names. Only `CompositeSubscription` gets an import, because the field declaration and `initViews` both use it.

This cannot be done file by file. `UpdateBtsInfoActivity` uses the same picker pattern. The presenters have to change too. `onPlaceSelected` must take `Place` and call `getLatLng()`. The subscription code must use `Subscription`, `subscribe` and `add`. The data-binding fields must become `BaseObservable` and `ObservableField`. Otherwise the fragment's call into the presenter will not match its signature. I should check for other remaining uses of `d.h.b_2` or `d_2`. A useful test would check that a result with request code 103 and `RESULT_OK` reaches `onPlaceSelected`, and that any other result code leaves the presenter untouched.